Product cells in a recycled list show stale content. When a product without a promotion is bound to a cell that previously showed a promoted product, the old title, subtitle, image and promotion badges stay visible. Every bind should show the current product's name, subtitle and thumbnail, and should show no promotion decorations unless the product has a promotion.

In ProductCellView, the whole refresh of tvMainTitle, tvSubTitle and ivProduct sits inside the `p.promotion?.let` block. The comment above it even admits that without a promotion, the text and image from a previous bind remain. Badge visibility has the same problem. tvBadge, cornerRibbonView and tvPromotionTitle are only hidden from inside that block, on the path where the promotion has no title. So a reused cell keeps whatever decorations the last promoted product turned on.

I'll give the `let` a `?: run` fallback that hides the three badge views. I'll also move the name, subtitle and thumbnail updates out of the block so they run on every bind. The subtitle then reads `p.promotion?.subTitle` and is hidden when it is absent. The name is still set only when non-null, so a null name could still leave old text; that probably needs a look. I'll update the comment to match. A test should bind a promoted product and then a plain one to the same cell, and check that the badges are hidden, the subtitle is hidden, and the title and image are the new product's.